The form-handling code in the campaign lead adapter is cluttered with redundant casts. View lookups by tag are cast to `TableRow` and `EditText` even though the result type can be inferred. The attribute loops declare each element as the base `Attribute` type, then downcast it to `FormAttribute` just to ask whether it is required. This adds noise and invites lint warnings. Please tidy these spots so the code reads plainly, without changing how values are collected or how required fields are validated.

Right now the row-building code inflates `R.layout.row_field_text` and casts the result of `findViewWithTag("field_edit")` to `EditText`. The method that collects values and the method that checks required fields both iterate over the `FormAttribute[]` returned by `getFormAttributes()` with a loop variable typed as `Attribute`. Because of that, each of them has to write `((FormAttribute) attribute).isRequired()`. They also cast `form.findViewWithTag(attribute.getId())` to `TableRow` and the nested `field_edit` lookup to `EditText`. `findViewWithTag` is generic in its return type, so those casts only repeat what the assignment target already says.

The fix is to type the loop variable as `FormAttribute`, which matches the array's element type, and then drop the explicit downcast on `isRequired()`. The view-lookup casts go away and the assignment target drives inference. I keep the `(TableRow)` cast on `inflater.inflate(...)`, because `inflate` returns a plain `View` and isn't generic. `attribute.getId()` still resolves the same way, and `new Attribute(attribute.getId(), value)` stays as it is, since `values` is a `List<Attribute>`.

Behaviour should be identical. The only runtime effect is that a wrong view type would now fail through an implicit cast instead of an explicit one, and either way it is a `ClassCastException`. The existing comment about a holder with a null form still holds: `form.findViewWithTag` would be called on null and the chain would fail. I leave that untouched because it is outside this cleanup. I should confirm the project's compile SDK is recent enough that `findViewWithTag` is generic, or this won't build. A test only needs to pin down that optional empty fields are skipped when collecting, and that an empty required field makes validation return false.